The About section (profile header and version rows) now takes its theme values from this ThemeDefaults object, but the object lacks the dialog radius, headline and subtitle text styles, primary and secondary text colours, and divider spacing. AboutSection therefore cannot build. Provide those values here.

Today this ThemeDefaults holds shape, padding and card colours, mostly forwarding to ui.style.ThemeDefaults and theme.AppTheme. AboutSection is switching its import from ui.style.ThemeDefaults to this object and reads at least ThemeDefaults.dialogRadius and ThemeDefaults.headlineStyle. The profile header and version rows probably use the subtitle style, text colours and divider spacing as well. Rather than pointing AboutSection at several sources, I add the missing members here, following the existing pattern. dialogRadius converts the upstream number with .dp, like horizontalPadding. The text styles are getters on theme.AppTheme, so they follow the current theme and are not captured once.

For colours, primaryTextColor reuses onSurfaceColor so body text matches the rest of the surface. secondaryTextColor wraps the upstream value through c(), as other colours here probably do. dividerPadding has no upstream value to forward to, so I fix it at 8.dp and note that choice in the comment. A test or compile check should confirm AboutSection resolves every member it reads and that dialogRadius equals the upstream radius in dp.